BannerPagerAdapter_Factory has no way to receive the FragmentManager provider it depends on. Its field stays null, so every get() call fails with a NullPointerException. The factory needs to be constructed with its provider so that get() returns a working BannerPagerAdapter.

Right now BannerPagerAdapter_Factory declares a Provider<FragmentManager> field but has no constructor or other way to set it. The field isn't final, so it starts as null. get() calls fragmentManagerProvider.get() and passes the result to newInstance, which means the first call throws. The doc comment and the inline warning describe exactly that defect, and they will be stale once it is fixed, so I'll drop them. Many sibling factories, such as AgreementPagerAdapter_Factory, SearchAdapter_Factory and SliderAdapter_Factory, have the same gap and need the same treatment.

The fix is a public constructor that takes the provider and assigns it to the field. That keeps get() and newInstance untouched. I could make the field final as well, but I'll leave it as it is to match the siblings. A static create method is another option, but nothing needs one yet. Whatever builds these factories probably needs a look so it passes the provider. A test should build the factory with a stub provider and check that get() returns an adapter without throwing.